The no-op animation listener base class in com.tencent.reading.anim is called AnimationEndListener, but it is a general adapter for Animation.AnimationListener, not something only about animation end. The name misleads readers and call sites. Rename it to a name that says it is a listener adapter, and update every user of it, including the add-list row's fade listeners, so the project still builds.

Today BaseRssRow's inner FadeEndListener extends com.tencent.reading.anim.AnimationEndListener and overrides onAnimationEnd. In that override it calls onHide when show is false, then starts fadeIn with an anonymous subclass of the same base class. That anonymous listener clears HeadsUpDispatcher.headsUpFlag when clearFlag is set. The base class probably gives empty bodies for all three AnimationListener callbacks, so its current name tells you what these subclasses happen to override, not what the class is. I am renaming it to AnimationListenerAdapter, after the usual adapter pattern. I considered dropping the base class and implementing Animation.AnimationListener directly at each use, but that would bring back empty onAnimationStart and onAnimationRepeat stubs everywhere.

In this file I change the import, FadeEndListener's superclass, the anonymous listener passed to fadeIn, and the @Override comments that name the base class. No behavior changes: show, clearFlag, the onHide call and the flag handling stay the same. The class itself in com.tencent.reading.anim gets renamed, and every other subclass or import across the project needs the same edit. A project-wide search for the old name should find none left. There is no runtime behavior to test beyond a clean build. Existing fade and heads-up flag behavior should work as before.